The toggle-group binding base class names its view references after one particular screen: innerGroup, toggleFirst and toggleLast. The class is shared, so those names say little about what the views are. I want neutral names that describe each view's role: the group, the first button and the second button. Existing callers that use the old names must keep compiling and working during the transition.

Today ToggleGroupBaseBinding takes a MaterialButtonToggleGroup and two MaterialButtons in its constructor and stores them in public final fields called innerGroup, toggleFirst and toggleLast. Subclasses such as ToggleGroupBinding3 use these fields directly to clear tags, set checked state and set labels. The names come from one layout's ids, not from the roles the views play. Other shared bindings have the same problem, including PtzPresetListBinding, TalkbackBaseBinding, IconTextBinding and TextInputsBinding. I am renaming them all the same way, so this class should follow that pattern.

I rename the fields and constructor parameters to toggleGroup, firstButton and secondButton, and keep the argument order unchanged so positional callers still line up. I could keep the old fields as duplicate public fields, but two fields pointing at the same view would be confusing. Instead I add getInnerGroup, getToggleFirst and getToggleLast getters that return the new fields. Code that read the old fields directly will need to switch to the getters or the new names. ToggleGroupBinding3 and other subclasses have to use the new field names. A test should confirm that each getter returns the same instance as its renamed field, and that the constructor stores each argument in the matching field.